The card list entity still refers to the Kotlin unit type, the zero-argument function type and the null-check helpers through short, unclear package and method names (`e.Unit`, `e.z.b.Function0`, `Intrinsics.f`, `Intrinsics.b`). The sibling dashboard entities are moving to the standard Kotlin runtime names, so this class should use them too. Otherwise its `onClick` type and shared `ClickActionProvider` contract may no longer line up with the rest of the module, and the null checks stay hard to read. The constructor, the factory and the card-number masking must behave exactly as they do now.

Today `CardEntity` imports `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from unclear `e.*` packages. The constructor guards `owner`, `number`, `cvv` and `onClick` with `Intrinsics.f`. In the companion factory, `create` guards `card` and `onClick` the same way. It then checks the card number with `f` under the label "$this$hideCardNumber", and checks both `substring` results with `Intrinsics.b`. Reading those call sites, `f` is used on arguments and `b` on values produced inside the method, so `f` corresponds to a parameter null-check and `b` to an expression-value null-check.

The need comes from the surrounding package. `StoreInvoiceEntity`, `NotificationEntity` and `CustomerCenterEntity` are switching their `onClick` fields and `getAction` return types to `kotlin.jvm.functions.Function0<Unit>`, and their helper calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If `CardEntity` kept `e.z.b.Function0<e.Unit>`, its constructor and `create` signatures would probably not accept the same lambdas the callers now build. Its `getAction` would also probably diverge from what `ClickActionProvider` declares. I still need to look at that interface and at `getAction` and `equals` further down this class to confirm they only need the type change.

I am only swapping imports and renaming the two helper calls by role: `f` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. I am not rewriting the class more broadly, for example dropping the explicit checks or recasting the masking, because the goal is the same behaviour under readable names. The message strings stay the same, including the odd "$this$hideCardNumber" label and the truncated substring text, so any null failure still reports the same wording. The masking itself (`substring(0, 7)`, then "** **** ", then `substring(15)`) and `enabled = !card.getCardStatus()` stay as they are. Numbers shorter than 15 characters still throw. I am not fixing that here.

Other code still needs a look. That means whatever passes lambdas into `create` or the constructor, and `CardFactory`'s `DefaultConstructorMarker` usage, which should now resolve to the `kotlin.jvm.internal` class. A test should pin down four things. Passing null for `owner`, `number`, `cvv` or `onClick` still fails fast. A 19-character number like "1234 5678 9012 3456" still masks to "1234 56** **** 3456". A true status still yields a disabled entity. The `onClick` given to `create` is the same instance the entity hands back for clicks.